The receipt printing helper only offers some of the layouts the printers need. Ticket headers and footers and the report-style printers also need an empty line, text pushed to the right edge, and rows of three or four columns, either at given widths or spread sensibly over the line. Today each printer would pad these by hand, and the spacing would drift between printers. The layouts should be shared, fit the printer's width, and cope with missing or too-long text.

The class already knows the printer's lineWidth and its lineEnd. Its helpers measure text with width, build padding with repeat, break long text with splitByWidth and lay out a row with formatColumns. It has no blank line, no right-aligned block and no three- or four-column row, so the new header and footer hooks on PrintQueue and the reworked printers would each rebuild the same padding. I am adding these layouts to PrintUtil on top of those existing helpers rather than adding padding code to StringUtil2, which has its own width and padding functions. Staying with width means the new rows measure text the same way the existing rows do. That probably includes counting wide characters.

Edge cases: null text becomes an empty string. When the pieces are wider than their columns, the gaps in a three-column line still get at least one space, so the columns never run together. Right-aligned lines use splitByWidth first, so each piece fits the line and its padding never goes negative. For the four-column row, the last column takes whatever width is left, with a minimum of one. I still need to check that formatColumns right-aligns that last column as the doc comment promises. The defaults split a three-column line into two thirds and one third, and give a four-column row three equal quarters, with any leftover going to the first column. Tests should check that a default row is exactly lineWidth wide before the line end, that null and overlong input still end with lineEnd, and that wide characters line up.